Several profile screens look finished but do not really reach the backend. A memo set on my own profile shows once, but it should still be there when the profile is opened again. The follow dialog should show the other person's nickname and avatar. Reporting a user should record the target and the chosen reason on the server and say "举报成功". If the server refuses the report, for example for an unknown user, its message should be shown and the report screen should stay open. The profile test should cover all of this, not just what appears on screen.

Today the profile test checks only surface behaviour. After saving a memo, it sees "Boss" in the memotext view and the memo fragment is gone. The follow dialog is opened and its follow button clicked. On the report screen, a reason is checked, commit is clicked, and the activity finishes. None of this proves anything reached the fake backend. A memo that only changes the visible text, or a report screen that closes whatever happens, passes those checks. That is the gap. The service layer is gaining calls for reporting (touserid plus reason, with the backend's word returned) and for keeping the memo. The test has to show that the screens actually use them.

For the memo, I finish the current MyselfUserInfoActivity and open it again through HomeIntentManager.navToMyselfUserInfoActivity for "10001". Then I read memotext from the new window. "Boss" can only appear there if it came back from the server, which is stronger than checking the request log. The later tab click still uses the old root and me. That probably needs a look once me is finished, because it may now act on a dead activity.

For the follow dialog, I assert that tv_nickname reads "Bella". I also wait until the server has seen a request for /img/head/10002.png, which shows the avatar is loaded from the user's head path rather than a placeholder. For the report, I take the first stored entry in the "reports" list and compare touserid with "10002". I compare its reason with the label of the daoyong option, not a hard-coded string, so the test follows the resource text. I also check that the latest toast is "举报成功", which requires ShadowToast and JsonObject imports.

The failure path matters most. I report "99999", a user the store does not know. Submitting must surface the server's "no such user" as a toast, and the activity must not be finishing. That fixes the rule that the screen closes only on success, not optimistically when commit is clicked. The fake backend probably needs a reports endpoint that rejects unknown targets with that message, and the report screen has to wait for the callback before finishing.